The item-handler code in the storage cube, purifier and related helpers is full of raw `(ResourceHandler)` casts. They appear around `items` and `getItems()` wherever a stack is read, inserted or extracted, or passed as an automation handler. The raw casts hide the generic item type, trigger unchecked warnings, and make it easy to pass the wrong kind of handler without the compiler noticing. I'd like these call sites to use the inventories directly with their proper typed interface, with no change in gameplay behaviour.

Right now `StorageCubeTile` hands its `items` to `ItemUtil.getStack` through a raw `(ResourceHandler)` cast. It does this in the sort guard that compares against `viewer.snapshot`, in the snapshot diff loop over cube plus 36 player slots, and in the preview palette builder. `getAutomationHandler` does the same and returns `(ResourceHandler) items` as a `ResourceHandler<ItemResource>`. `StorageCubeSort.apply`, `PurifierTile` and `StorageCubeTransfer` repeat the pattern around `GenericItemHandler` and `tile.getItems()`. The casts exist because the handler type apparently wasn't seen as a typed `ResourceHandler<ItemResource>`. Once that holds, which I still need to confirm in the handler class itself, every cast is dead weight and only suppresses type checking.

I'll drop the casts at every site rather than add a typed accessor such as a `getHandler()` wrapper. That keeps call sites short and lets the compiler verify each use. I'll also remove the now-unused `ResourceHandler` import in `StorageCubeSort`. While touching nearby code, I'll inline a couple of throwaway locals: `copy` in the shift branch of `StorageCubeTransfer`, and `remaining` in `RecyclerTile`'s insert. The same expressions are still evaluated, so behaviour holds. The cast on the `RangedResourceHandler.of(...)` wrapper in `StorageCubeTransfer` is a different type, and I'll leave it alone. Other files that still cast `items` need a sweep as well.

None of this should change runtime semantics, because the cast target is the same object. What a test should pin down is that the sorting refusal still fires when a snapshot entry is null or mismatched. It should also check that snapshot diffing still maps index `items.size()` to player slot 0, and that purifier insert and extract and cube shift-transfer move the same counts as before.